The Last.fm login test does not fill in the sign-in form the way a user would. It digs the form object out of the composition and sets its username and password state directly. That skips the text fields entirely, so the test would still pass if the fields could not be focused or typed into. The test should type into the labelled fields, and clear and retype the password after a refusal, so it covers what a person actually does.

Right now the test taps "Login", then uses AppScreen.findSlot on the wrapped composition tag to find the AccountPages.LastFmForm instance and calls setValue on its username and password states. This ties the test to the form's internal holder. It also bypasses the BasicTextField input path, so focus, the IME connection and the onChange wiring are never exercised. The cause is that the labels "Username" and "Password" were drawn as separate text above the field, so a tap on the label did not focus the field. With the label moved into the field's decoration, tapping the label text focuses the field. The test can then use screen.type, which probably taps the label and commits text through the input connection. The Discord test gets the same treatment.

For the second attempt the password field already holds "wrong". Simply typing again would append to it, so I use a retype step that deletes the text before the cursor and then commits "right". The findSlot lookup and the AccountPages import go away. The test should still pin down three things. The refusal message appears. No session key is stored after the wrong password. After retyping, the success text with the username and "Bea" shows.